Tapping the dialog button that opens the market link crashes the game on devices with no app able to handle that link, because launching the view intent throws. The tap should instead quietly do nothing, so players without a store app or browser keep playing.

Right now MarketLinkOnClickListener.onClick builds an ACTION_VIEW intent from the market_link string resource and passes it straight to activity.startActivity. The comment already admits that startActivity throws when nothing handles the URI. That ActivityNotFoundException is uncaught, so it propagates out of the dialog click and takes the activity down. The social page button in MainView launches a view intent the same way, so it gets the same guard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. I'll also reword the comment to say that nothing opens in that case. I'm choosing this over checking resolveActivity first because the catch is one local change and avoids package-visibility questions. The dialog is still dismissed as before. A test should stub an activity whose startActivity throws ActivityNotFoundException and confirm that onClick returns normally.